The per-activity flag that records whether an actor gets observer counts is named `observers`. The name reads like a collection of observing players rather than an on/off setting, and it does not match the `peer.observerCounts` capability it mirrors. Rename it so the field says clearly what it controls, with no change in behaviour.

In `WigoServer`, the nested activity state holds a boolean `observers`. It is set to true only when the server-side `observerCounts` option is on, the peer exists, and `peer.observerCounts` is true. Later, when audiences are processed, it decides whether to count the targets, filtered by the invisibility and spectator options, once `ServerMenus.allowObserverCounter()` also allows it. The same class also has `observerCount` and `observerSession`. Next to those, a bare `observers` is easy to take for a list of players. Naming it `observerCounts` matches the peer capability and the config flag it comes from.

This is a pure rename. The assignment, the declaration and the read in the audience loop all change together, and the logic and defaults stay as they are. No other files change, so I still need to check whether anything outside this class reads or writes `activity.observers` and update it. The compiler will catch any I miss. No new test is needed beyond existing coverage still passing. If one exists, a check that counts are only sent when both the server and the peer enable them should behave the same after the rename.